A couple of names in the LAN implementation class read poorly. The private helper that registers a resource listener against an access-key cache entry has a name that suggests it "changes a map" rather than adds a listener. A local cast of the TV command extension carries a redundant prefix. Both should be renamed to say plainly what they do, with no change in behaviour.

Today the resource request path builds a LanAccessKeyCache with the target and request time, then calls changeMapResourceListener, which puts the listener into resourceListenerMap only when the listener is non-null. The name hides that this is an insert keyed by the cache entry. I'm renaming it to putResourceListener, which matches the single resourceListenerMap.put it performs. The method is private, so the only things to update are its declaration and its call site. I'll still search the class for any other callers before finishing. The null check stays as it is, so a null listener is still skipped.

In the packet listener that handles TV commands, the local variable igrsLanTvCommandExt repeats a prefix the class name already implies. I'm shortening it to tvCommandExt and passing that to receiveTerminalControl for each IgrsLanTvCommandListener. This is a pure rename with no change to logic, types or public API, so no new test is required. The existing resource-request and TV-command tests should still pass, and the class just needs to compile cleanly.